Loading a student's info crashes or returns a junk record. If the service sends an empty result, the app still builds a StudentInfo. If IsDelete or IsSharePic come back blank or non-numeric, the parse throws. Empty responses should give no student, and bad flag values should not crash.

The method takes the first property of the SOAP body and guards it with !"anyType{}".equals(property). That compares a String to a SoapObject, so equals is always false. The guard never catches the empty-result marker, and we go on to build a StudentInfo from an empty object. Comparing against property.toString() makes the check do what it was meant to do. I keep the null check in front so toString is never called on null.

Further down, IsDelete and IsSharePic go straight into Integer.parseInt. A missing, blank or "anyType{}" field throws NumberFormatException and the whole parse fails over two flag fields. I'll use a lenient parse that returns a default instead. I still need to check whether parseIntSafe already exists in this class; if not, I add it here. Catching the exception around the whole block would throw away the rest of the record, so I don't do that. Tests should check two things: an empty body leaves studentInfo null, and empty or non-numeric flags give the default while the other fields still fill in.